The video question screens have a method named `setLoading` (and `showLoading` in the wrong-question screen) that does not control a loading state. Passing true shows the error layout and plays the failure animation, and passing false hides that layout and pauses the animation. Anyone reading a call like `setLoading(true)` in the player error path expects a spinner, and the code needs an extra comment to correct that impression. The wanted outcome is a method name that states what it does, with both fragments using the same name. Behaviour must not change.

In this fragment, `setLoading(boolean isLoading)` has nothing to do with loading. When true, it makes `errorLayout` visible and starts the error animation. When false, it hides the layout and pauses the animation. The real loading indicator is `loadingLayout`, and callers such as `playOnline`, `playCurrentVideo` and the player error listener set its visibility to GONE directly. So the fragment has two separate view controls, and one of them carries the other's name. The error handler needs a comment saying "setLoading(true) shows the error view, not a spinner", which shows that the name itself misleads.

The fix is to rename the method to `setErrorVisible(boolean isVisible)` and update every call site. In this file the callers are the entry points of `playOnline` and `playCurrentVideo`, the `!stopped` branch that calls `initPlayer()`, the else branch that resumes an existing player, the failure-after-retry path in the error listener, and `showResultState`. Once the name is right, the explanatory comment in the error listener is no longer needed and goes away. The comment inside the method describing true and false can stay, since it still matches. I considered keeping `setLoading` as a deprecated wrapper, but it is public on a fragment, and a leftover alias would keep the confusion alive. Renaming outright is cleaner, provided I check that no other class calls `setLoading` on this fragment.

The same pattern exists in `WrongQuestionVideoFragment`, where the method is `showLoading(boolean show)` and its doc already says it shows the error layout. It gets the same name, `setErrorVisible`, at its call sites in `playVideo`, `playWrongVideo`, `stopPlayback` and the error handling further down. With one name in both fragments, the code is easier to search and keeps the two fragments consistent. Any activity or adapter that calls either method by its old name would fail to compile, so the compiler catches missed references. Reflection or XML bindings would not be caught that way, and these setters are probably not used through them, but I should still grep for the old names.

Behaviour must stay exactly the same. Every `false` stays `false`, and the single `true`, in the second-failure branch, stays `true`. The null checks on `errorLayout` are unchanged. A test should pin down the existing behaviour. `setErrorVisible(true)` makes `errorLayout` VISIBLE and starts the animation. `setErrorVisible(false)` hides the layout. After the second player error the error layout is visible and `loadingLayout` is GONE, and `showResultState` leaves the error view hidden.